The hash helpers carry `@JvmOverloads` on every method, even though none of them has a default argument. The annotation does nothing there except clutter the code and draw compiler warnings. The same pattern shows up in the Base64 and file utilities.

The SHA-3 path also hashes its input twice and throws the first result away, so every SHA-3 call does double the work for no benefit.

I'd like the useless annotations gone across these utilities and each SHA-3 call to hash its input once. The outputs must stay exactly as they are today.

Every internal helper in HashUtil, from md2 through sha3_512, takes a single required `input: String` and is annotated `@JvmOverloads`. That annotation only generates extra JVM overloads for parameters that have default values. With no defaults, it generates nothing, and the Kotlin compiler flags it as having no effect. Base64Util.encode and both FileUtil.copyFile overloads have the same situation: no default arguments, annotation present. Since nothing is generated, removing the annotation leaves the compiled method signatures unchanged, so callers, including any Java ones, need no changes. I'll strip it from all of these and leave `@Throws` on copyFile in place. That one matters for Java callers because of the checked IOException.

The second issue is inside handleSha, which backs the SHA-3 variants. It builds a fresh MessageDigest for the requested algorithm and then calls `digest.digest(input.toByteArray(StandardCharsets.UTF_8))` once as a bare statement, discarding the result. It then calls it again inside `Hex.encodeHexString(...)`. `digest(byte[])` resets the MessageDigest after completing, so the second call starts clean and produces the same bytes. The output has always been correct; the first call is pure wasted work. The fix is to drop the discarded call and keep the one whose result is hex-encoded.

I considered restructuring handleSha more, for example caching MessageDigest instances per algorithm. The existing comment explains why there is a fresh instance per call: a MessageDigest holds state and must not be shared across threads. I'll keep that design. Removing the duplicate call doesn't change it, and pooling or thread-local caching would be a larger change than this warrants. The catch of NoSuchAlgorithmException, which turns the checked failure into an unchecked one, also stays as it is. Runtimes without a SHA-3 provider behave the same as before.

Edge cases are few. Empty strings still hash the UTF-8 bytes of an empty array. Non-ASCII input still goes through UTF-8 for the SHA-3 path, and through DigestUtils for the others. The non-SHA-3 functions just delegate to DigestUtils, so only the annotation removal touches them. Other files in the project probably carry the same redundant annotation on parameterless-default methods. I should sweep for it, while being careful not to remove it anywhere a default argument actually exists.

Tests should pin the outputs against known vectors for each algorithm, especially the four SHA-3 lengths: 56, 64, 96 and 128 hex characters respectively. That confirms dropping the extra digest call changed nothing. A test that calls the same SHA-3 function twice with identical input and expects identical output guards against any future state leak. For the FileUtil and Base64Util changes, existing behaviour tests are enough, because the compiled signatures are unaffected.